When a car's maintenance report has only one mileage reading and the server marks it unreasonable, the screen shows no mileage anomaly. It should say "里程记录存在1处异常", just as it would for the same bad reading in a longer list, so users are not misled.

In the mileage section, `mailAbnormal` is only incremented inside the branch for `mail_list.size() > 1`. That branch also sets the connector flags: the first row gets a bottom line, the last a top line, and middle rows get both. A list with exactly one entry skips the branch entirely. The comment says such a list "is not counted for abnormal entries", so a lone unreasonable reading never reaches the `mailAbnormal > 0` message. I want one-row lists to keep their flags as they are but still be counted. So I'll add an else branch for a non-empty list that checks `getReasonable()` on entry 0, and update the comment to match. I won't fold the counting into a single loop outside the flag logic, because this way the multi-row path stays exactly as it is.

The non-empty check also covers a null or empty list. A test should load an order with a single unreasonable reading and assert that `tvMileRecord` reads "里程记录存在1处异常".